The liveness and OCR helper crashes or leaks in several edge cases. If the SDK returns a null result map, building the failure log line or toast throws a NullPointerException instead of reporting the error. If the caller passes no callback, the exception handlers throw on their own error path. The full liveness result string is also written to the log, and that output can be sensitive. Saving a bitmap to a file never closes the output stream. The helper should fail quietly and report through the callback when one exists, keep result contents out of logs, and release file handles.

In the liveness flow, the SDK result handler pulls `retMap.get("result")` inside a `retMap != null` guard. It logs the whole `resultString` with `Log.e` and then parses it with `JSONObject`. In the count-limit and other-error branches, though, the code formats `retMap.get("retMsg")` into a log message and a toast with no null check. The nearby lines that read `retMsg` do check `retMap`, so the format call is the only unguarded use. The same gap exists in the later OCR-style branch, where `retMap.get("retMsg") != null` runs without first checking `retMap`. Because of this, a null map turns a reported failure into an NPE. That NPE falls into the generic `catch (Exception e)`, which then calls `callback.errorOther(-3000, ...)`. That handler, the `JSONException` one, and the outer `-4000` handler all dereference `callback` even though the happy path checks `callback != null` everywhere else. With a null callback, the error path itself throws.

The fix is local. For the format calls I use an inline ternary, `retMap != null ? retMap.get("retMsg") : ""`. Reusing the already-computed `retMsg` would be an alternative, but it holds the `objectRetMsg`-derived text. I'd rather not change what the messages show when the map is present, so the same key is read only when it's safe. In the OCR branch I add `retMap != null &&` to the existing condition. In all three catch blocks I wrap the callback call in the same `callback != null` guard the rest of the method uses. I leave the error codes (-2000, -3000, -4000) and the existing note about a callback possibly firing twice as they are. This task is only about null safety.

For logging, the result string carries the liveness payload, and I don't want it in logcat. I still want to know whether a result arrived, so the log becomes a boolean built from `!TextUtils.isEmpty(resultString)`. TextUtils probably needs to be confirmed as imported. It is Android's standard utility, and I'll check the imports when I make the change. The JSON parse itself stays the same. An empty string still throws `JSONException` and ends in -2000 as before, while a null string throws a NullPointerException and ends in -3000.

In the bitmap save method, a `FileOutputStream` is opened, passed to `bitmap.compress` at quality 100, and never closed. I wrap the compress call in try/finally and close the stream in the finally block. The close gets its own `IOException` catch that only prints the stack trace, and that catch needs the `java.io.IOException` import. I keep the outer `FileNotFoundException` handling and its `return false`. A failed close does not change the method's return value, which matches how the method treats other failures that it only logs. Try-with-resources would be tidier, but it would rearrange the existing catch structure more than needed.

Tests should check the following. A null `retMap` on the count-limit and other-error paths reaches `errorCountLimit` or `errorOther` without throwing. A null callback with malformed JSON, or with an exception thrown inside the service call, does not throw. Logcat never contains the raw result string. The saved file's stream is closed after a successful compress.